CloudListActivity leaks resources. The broadcast receiver it registers for the "com.health.cloudlist" action is never unregistered, so Android reports a leaked IntentReceiver when the activity is destroyed and keeps the receiver alive. The MediaStore cursor used to resolve a picked image's path is also never closed. Both should be released properly.

registerfinishBroad builds an IntentFilter for "com.health.cloudlist" and registers a finishBroadCast instance. That instance is only a local variable, so once the method returns the activity holds no reference to it, and onDestroy has nothing it can pass to unregisterReceiver. The fix is to keep the receiver in a field, assign it in registerfinishBroad, and unregister it in onDestroy, alongside the existing recycle of shareicon. I'm registering and unregistering across the same create/destroy span instead of moving to onResume/onPause, because the receiver exists to finish the activity even while it is in the background. One edge case: if registerfinishBroad is ever skipped, broad is null and unregisterReceiver throws. I still need to check that it runs unconditionally, or else guard the call.

In the image-path code, the cursor is queried, moved to its first row, and read for the DATA column, then left open. I'll close it right after reading the path string. A test should destroy the activity and confirm no leaked-receiver warning appears, and should confirm that picking an image still passes its file Uri to handleCallback.